The canvas keeps its curtain animation counter under the name gameOverFrame. Yet drawCurtain paints the same curtain on the lose screen and on the in-game menu, so the name misleads anyone reading or testing the menu path. The field should have a name that matches what it counts. The tests that read the field must keep working.

In SpiritMatchCanvas, drawCurtain increments gameOverFrame on every paint. The counter drives the whole animation. For frames up to 6 the grey bar grows. After that the icon slides toward x 48. Past 34 the corner spirits appear, and past 46 the sprites advance and the counter returns to 34. Nothing in that logic is tied to losing, and the menu test already uses the field to measure "the menu is painted for a while". So the name is simply wrong. I will rename the field to curtainFrame everywhere in the canvas, with no change in behaviour. The comments count frames without naming the field, so they can stay as they are.

GameTest reaches the field by reflection through get(game, "gameOverFrame") in two places. One is the lose-screen key test and the other is the menu-pause test. A string lookup will not be caught by the compiler, so both must be updated to "curtainFrame" or they fail at runtime. The test waits still mean the same thing: for the lose screen, more than one repaint after each key, and for the menu, more than ten frames while progressWidth and fallTimer stay fixed. Other reflective uses of the old name in the project still need a search.